HistoryDeliveryItem2 validates its constructor arguments and compares its fields through a helper called `pe5`, whose `g` and `b` methods have names that say nothing about what they do. Related delivery view items are moving to Kotlin's standard `Intrinsics` helpers, so this class should use them too. It should keep rejecting null for the seven required parameters, with an error that names the parameter, and its equality semantics should not change. The point is that anyone reading or maintaining this value class can see what each check does without looking up an unclear helper.

Today the constructor calls `pe5.g` with a value and its name for seven parameters: `currency`, `driverEarning`, `handoffTime`, `taxValue`, `totalFoodItems`, `uiDisplay` and `hasTips`. From how it is used, `pe5.g` is probably a not-null parameter check. `equals` compares most of its nineteen fields with `pe5.b`, which by usage is probably null-safe equality. Neither name explains itself. A reader has to find `pe5` to learn what the constructor rejects and how fields are compared, and that is the real problem here.

The sibling classes are being brought onto one vocabulary. `PickedUpDeliveryViewItem` calls `Intrinsics.g` and `Intrinsics.b`, `DeliveryDetailsViewItem` also uses `pe5`, and `OrderDeliveredItem` goes through a `Checks` class. They are all converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here so that every delivery value item reads alike. That means importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. I could keep `pe5` and only rename its methods, but that would leave a local helper duplicating what the Kotlin runtime already provides, and the other classes clearly aren't going that way.

The swap is only sound if the semantics line up. `checkNotNullParameter` throws when the value is null, and its message names the parameter. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I believe `pe5.g` and `pe5.b` behave the same way, but I still need to check them before relying on that. If `pe5.b` did anything beyond null-safe equals, for example special handling of a type, the swap would change behavior quietly.

Everything that isn't a `pe5` call stays as it is. `driverHasTax` is still compared with `==`. `orderAmount` still uses `Float.compare(...) == 0`, so NaN equals NaN and 0.0 differs from -0.0. `uiDisplay` and `hasTips` are still compared by reference, as the existing comment says. The parameters that have no check, such as `orderDetails`, `storeDetails`, `userDetails` and `tipAmount`, can still be null and are compared null-safely. Field order in `equals` doesn't change, so short-circuiting is the same. One detail: that comment refers to `pe5.b` by name, so it will point at a helper this class no longer calls. It probably deserves a wording follow-up, even though I'm leaving it alone for now.

Beyond this file, `pe5` may still have callers elsewhere, and I'll search before anyone thinks about removing it. The project must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The other classes now importing it suggest it does, but a build will confirm.

A test should check several things:
- Passing null for each of the seven required parameters throws, and the message mentions that parameter's name.
- Passing null for an unchecked parameter such as `tipAmount` still constructs an object.
- Two items with the same field values are equal.
- Two items that differ in any single compared field are not equal.
- `equals` holds when a nullable field is null on both sides and fails when it is null on only one side.
- A NaN `orderAmount` on both sides compares equal, while 0.0 against -0.0 does not.
- Distinct but `equals`-equal `uiDisplay` or `hasTips` instances make the items unequal, since those fields are compared by reference.